The test sources label their subjects with internal "job" numbers (job 11, job 12, job 13) in class Javadoc and inline comments. Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the code stays readable without that outside context.

Right now EditAndDraftsTest's class Javadoc reads "Editing a published note (job 11) and the drafts (job 12)". The comment where it follows into NoteDetailAc says "job 13, type 2: a draft from ObjectBox". NoteDetailTest's Javadoc opens with "Job 13:". The numbers refer to some work breakdown outside the code. They add nothing a reader can check, and they will mislead once that breakdown is gone. The descriptive text next to them already says what each test covers, so I drop only the job references. I keep the "type 2" and "type 1" wording because it describes NoteDetailAc's modes, and I keep the cross-reference to EditAndDraftsTest because it says where drafts are exercised.

Only comments change. Assertions, helpers such as follow and click, and the DAY constants stay the same, so behaviour cannot shift. No new test is needed. The existing suite should still compile and pass unchanged. Other test files probably carry similar job tags and should be swept the same way, so the wording stays consistent.